The work queues in the WiFi SD manager have misleading names. The list that the directory worker consumes is called entriesToAdd. Similarly, the thumbnail worker reads entriesToDelete and the file-load worker reads thumbnailRequests. Anyone reading a worker gets the wrong idea of what it processes. Each queue, and the other mislabelled manager fields, should be named for what it actually holds, with no change in behaviour.

Today DirectoryThread takes the head of manager.entriesToAdd, calls getDirectory() on it and notifies every DeviceListener through onDirectoryReady. It then removes the head and clears fileBusy. On an exception it removes the head only if the list is non-empty and still clears fileBusy. Nothing is added or deleted here, so the name entriesToAdd is simply wrong. The same mismatch exists next door: ThumbnailThread drains entriesToDelete, and FileLoadThread drains thumbnailRequests. Renaming only this one field would leave the names shuffled, so I'm renaming the queues together. Directory work gets directoryRequests, thumbnail work gets thumbnailRequests, and file loads get loadRequests. I'm also fixing the other manager fields whose names contradict their comments, such as the command-32 answer and the heartbeat flags.

In this worker, only the field references and the class comment change. The get(0), the remove(0), the size check and the fileBusy clearing all stay exactly as they are. Every place in the manager that enqueues into these lists still needs a look, so that file loads land in loadRequests and not the reused thumbnailRequests name. A test should check that each worker type empties its own queue and clears fileBusy on both the success path and the error path.